The data binding classes pass hard-coded numeric layout ids, such as 2131492931 in ActivityPaySucceedBinding, to their inflate and bind methods. These numbers break as soon as resource ids are renumbered, and then bind no longer recognizes views that inflate produced. Each binding should refer to its own layout resource by name, so the ids stay correct across builds and the code is readable.

Today ActivityPaySucceedBinding passes the literal 2131492931 in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the inflate overload with no parent. A comment already says the value must stay equal in all three. A raw integer cannot guarantee that. Nothing ties it to activity_pay_succeed, so adding or removing resources can shift the real id and leave a stale number behind. The other binding classes in this package carry the same kind of literal: ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RecyclingListingItemBinding and RechargePayPopItemBinding.

The fix is to import com.bravitec.linkmall.recycle.R and use R.layout.activity_pay_succeed in all three calls. Then the compiler resolves the id, and the three calls match by construction. Moving the number into a local constant would only relocate the problem, because the value still would not track the resource. The comments about keeping ids equal stay, and they still hold. Every other binding in the package needs the same edit with its own layout name. A test should inflate ActivityPaySucceedBinding and check that binding the resulting root view returns a binding of the same type, which confirms inflate and bind agree on the layout id.